Reports are never recorded. The Application is injected without a reports interactor, and the card report screen's presenter gets a null one, so opening or finishing a card stores nothing locally and nothing is synced to the server. Reports from the card screens should go into the app's database, and the Application should be able to store, generate and refresh them too. Wiring this up must not slow startup: the network clients reports depend on should only be built when reports are first used. Unsent reports already in an existing database must survive the upgrade.

In the component, the Application injector sets the error handler, key-value store and pending worker factory, but the reports interactor line is still commented out as pending. In `putCardsViewModels`, `ReportPresenter` gets a provider that returns null where the interactor belongs. Nothing in the component builds the database, the report DAO or a report repository, so no path exists from a card event to a stored report. That is the whole cause. The report pieces exist elsewhere but are never assembled.

I want to build the chain bottom-up. The database comes first. It is opened once through `DatabaseProvider.INSTANCE.createDatabase(context())` and held in a `Single` so every caller shares one connection. The report repository comes from `ReportRepositoryFactory.newInstance`. Its arguments are the database, the DAO from `DaoModule.provideReportsDao`, `apiService()`, `gson()`, and the three converters in entity, request, response order. That order matters because they differ only in type arguments. `reportsInteractor()` then wraps the repository in a `ReportSyncInteractor` together with `reportFactory()` and `forwardingDataSource()`. For the presenter I can pass `this::reportsInteractor` as the provider, matching how the other arguments are supplied.

The Application side needs more care. Passing `reportsInteractor()` straight into the injector would build the repository, and with it `apiService()` and its network clients, while the Application starts. I'd rather hand it a small `ReportsInteractor` that resolves the real one inside `store`, `generatePending` and `refresh`. Startup then pays nothing, and the clients appear when the first report is stored.

The catch is that neither `reportRepository()` nor `reportsInteractor()` caches anything. Each call through the wrapper constructs a fresh interactor and repository. Only the database is shared. That is fine if `ReportSyncInteractor` holds no state between calls. I should check it for things like a guard against overlapping refreshes, because such state would not carry across calls here. The presenter provider has the same property.

Other pieces must line up. `ReportRepositoryFactory` has to expose `newInstance` with that parameter order. The `ReportRepository` interface is being brought onto RxJava types, and `DatabaseProvider` has to apply the app's migrations rather than rebuild the file. A test should open the database through `DatabaseProvider` and save two reports through the report DAO. It should confirm they round-trip with a generated guid and the right card, training and timestamp. It should also check that `deleteByIds` takes a report out of the unsent list. Then it should downgrade the file to version 293 by dropping the attempt table, reopen it, and assert that the remaining unsent report is still there and that attempts can be saved and loaded after the migration.